Tapping a tile in the emoji battery template grid sometimes opens the settings screen with the wrong battery/emoji pair, or can crash, when the battery and emoji lists differ in size. The chosen tile should always open exactly the combination it displays.

`ItemClickListenerHomeScreenBatteryEmoji` turns a flat grid position into two indices. Today the quotient divides by `batteryEmojiID.size()`, but the remainder uses `batteryBackgroundID.size()`. A flat index only splits cleanly into row and column when both operations use the same divisor. When the two lists have equal length, this mismatch is hidden. When they differ, the pair no longer matches what the adapter drew, and the quotient can probably exceed the other list's bounds. I keep the modulo and make the quotient divide by the same size. I still need to check the adapter to confirm which list cycles fastest, so that the divisor is the inner dimension's count and the comment names the right list.

An empty list would make this divide by zero. That is probably unreachable if the adapter shows no tiles in that case, but I should confirm it. Both resulting indices have to stay in range for the drawable lookups and for the saved ids.

A test should use lists of unequal length and check several positions, including the last one, against the pair the adapter renders at each position.